The parameter names on the authorization view model no longer describe what callers pass in. The grant-creation and grant-to-user methods label the account as a "device", the checkbox-derived grant mode as a "code", and the list of user phone IDs as "peer IDs". The cancel method calls its argument a code, and the duration-update method uses a singular name for a list of IDs. Anyone reading a call site has to guess which argument goes where, which invites swapped arguments. The names should match the data, with behaviour left exactly as it is.

Today `createGrantCode` takes `(durationSeconds, grantCode, grantDevice, grantPeerIds, useAllDuration)` and `grantToUser` takes `(grantDevice, durationSeconds, grantCode, grantPeerIds, useAllDuration)`. Both forward their arguments in the same order to the matching `RequestBodies` builders. In `AuthorPhoneActivity`, the string in the "code" slot is really the "0"/"1" value taken from the agreement checkbox, which is a mode. The "device" slot gets the typed account, or an empty string in the grant-code path. The "peer" list holds `instancePhone.getUserPhoneId()`. `grantCancel(grantCode)` passes its string straight to `getApiService().grantCancel`. `updateGrantDuration(List<Long> grantId, ...)` puts that list under the "ids" key. Nothing is broken in behaviour. The problem is that the names mislead at every call site.

I am renaming the parameters to what they carry: `grantMode`, `account` and `userPhoneIds` for the two batch methods, `grantId` for cancel, and `grantIds` for the duration update. I am keeping the positional order of every signature. Reordering would look tidier, but it would silently change meaning for any caller I miss, because the two `String` parameters have the same type and the compiler would not catch a swap. Keeping the order means no caller breaks.

The activities get matching local renames. In `AuthorPhoneActivity`, `isAgreementTip1` becomes `grantMode`, so the value reads the same from the checkbox all the way to the request. The hours-to-days branch gets an `hours` variable instead of a misleading `day`. I will also tidy the other unclear locals nearby, such as `phExpire` and the two grant-status booleans in `AuthorDetailActivity`, and rename `getMobile2` in `LoginActivity` along with its caller. The `RequestBodies` builders probably use the same old names and are worth renaming for consistency. I still need to check which JSON field each argument ends up in, so that nothing about the wire format changes. The `grantCancel` API-service parameter also deserves a look to confirm it expects a grant ID.

Since this is a rename, tests should pin down that nothing changed. The request body built for each batch method should carry the account, duration, mode, phone-ID list and all-duration flag in the same fields as before. `updateGrantDuration` should still send the list under "ids" and, when `isForever` is set, "useAllDuration" as 1.